When a signed-in user taps like on a post in the feed, the app always sends a like request. It does this even when the tap is meant to take the like back. As a result, unliking from the feed never reaches the server. A second tap should remove the user's like, so that the post's likes match what the row shows.

Right now the logged-in branch of TypedDelegate's like handler always calls viewModel.repository.value.likePost(position). This happens no matter what state the post is in, so a tap that turns a like off still sends a like. The row has already flipped its post's like locally by the time this runs. That means I can find the PostModel in fragment.feedAdapter.items whose id equals position, and read its currentUserLiked flag. If the flag is now false, I call unlikePost instead. The detail screen is getting the same treatment through the api, branching on post.currentUserLiked after handleLike.

If no post is found, I fall back to likePost, which keeps today's behaviour. This holds only when the flag is not explicitly false, because a null lookup should not turn into an unlike. The observer and the FeedConsumer wiring stay as they are. A test should tap the like control twice. The first tap should add user 1 to the post's likes, and the second should bring the likes back to their original set.